Three navigation problems in the activity controller need fixing. Opening a group chat does nothing at all when the IM SDK fails to look up the conversation; the island detail page should still open, just without unread and @ data. Joining a group crashes the error handler when the server error message is not JSON; such errors should be ignored quietly. Links starting with "xqd://homePageBackground" are wrongly sent to the main home tab.

Today toChatGroup asks V2TIMManager's conversation manager for "group_" plus the chat id, and onError is empty. Any SDK failure means the tap does nothing, and the comment even admits this differs from toChatGroupWithTabIndex, which still opens the detail page. I want onError to build "/app/IslandDetailActivity" through ARouter with GID, INVITED_UID and SPECIAL_GROUP. That way the page opens with only the base extras, and the unread and @ data that the success path probably adds are left out. I also need to update the comment to describe the new behaviour.

In the join-group error consumer, new JSONObject(throwable.getMessage()) throws whenever the message is plain text or null. The throw escapes the accept callback, so it probably reaches RxJava's global error handler and crashes. I could guard with a startsWith("{") check, but wrapping the construction in try/catch is simpler. On failure it prints the stack trace and returns, so the code, message and randGid handling below runs only on parseable JSON.

The URL dispatcher checks url.startsWith("xqd://home"), and that prefix also matches "xqd://homePageBackground". Such a link lands on MainActivity tab 0. I'm excluding that prefix in the same condition, so it falls through to whatever later branch handles it. Whether that branch already exists, or is part of the other changes, still needs a look. Tests should cover four things: the SDK error path opens the detail page with all three extras, a non-JSON throwable no longer crashes, plain "xqd://home" still opens tab 0, and homePageBackground no longer does.